Three small bugs in the drawing and resource utilities need fixing. The angle helper returns nonsense values instead of degrees. The raw-resource image loaders can leave their input streams open. The mirrored-image painter clips the canvas and leaves that clip behind, so later drawing on the same canvas gets cut off. Angles should come out in degrees, streams should always be closed, and the canvas state should survive a mirrored paint.

getDir1 multiplies the atan2 result by 180 and then by 3.1415. That makes the value grow far too large; it is not a radian-to-degree conversion. Converting needs division by pi, so I'll change the multiply to a divide and keep the existing 3.1415 constant. Swapping in Math.toDegrees would be cleaner, but it changes results slightly, so I'm holding off. A test should check that a point straight to the right gives about 0 and straight down (ey greater than sy) gives about 90, within the small error the truncated pi allows.

In both resource loaders, the stream from res.openRawResource sits in a plain try block. If readInt or a decode throws, the stream never gets closed. Try-with-resources on is fixes that, and closing it also covers the DataInputStream wrapped around it. I'll still check how the existing catch blocks behave.

paintMImage calls clipRect without saving the canvas first. I'll add canvas.save() before the clip. A save only helps if a matching restore runs, so I need to confirm the end of the method calls canvas.restore() and add one if it doesn't.